Server response codes are written as bare numbers across the app: 200 for success, 1003 for an expired token, 1200 and 1209 for order cases. Each of these activities and requests should refer to a shared, named definition instead. That makes the intent readable and keeps every check consistent if a code changes.

In this abstract BaseActivity the error handler branches on the integer code. When the code equals 0 it shows a network error. When it equals 1003 it shows the token-expired message and forces a logout to home. Any other code goes to the final else. The 1003 literal is the same magic number that appears in LoginActivity, the other BaseActivity, BaseRequestFragment and StartUseCarHomeNewActivity. Since ResponseEntity is the entity that carries the server code, it is the natural home for the named constants. I'm pointing every token check at ResponseEntity.TOKEN_FAIL. The success checks use SERVER_NO_EXCEPTION_CODE, and the order checks use ORDER_STATUS_ERROR and ORDER_PAY_RESULT.

Here that means importing ResponseEntity and swapping the comparison. The 0 check stays a literal, and the behaviour is unchanged as long as TOKEN_FAIL is 1003. A test should confirm that each constant holds its old value. It should also confirm that code 1003 still triggers showTokenExpiredError and forceLogoutToHome.